In the other-version reader, changing the page background restyles the bottom menu and the chapter list, but the settings panel keeps its old colours. That leaves it clashing with the page. When the background changes, the settings panel should restyle along with the other panels.

ReaderPageBgObserver takes an Object panel and an int kind. On each background change it casts the panel and calls the restyle method for that kind. Kind 0 calls setupViewRes on ReaderBottomMenuFragment and kind 2 calls applyReaderTheme on ReaderChapterListFragment. Nothing handles kind 1, so a settings panel registered with this observer would be silently ignored. I want the settings panel to be kind 1 and call ReaderBottomSettingsFragment.setupBackgroundTheme. That fills the gap between the existing kinds, so the class comment should say it too.

I am keeping the kind-switch pattern, not giving each panel its own observer class, because it fits how the menu and chapter list are wired. The settings fragment is also being moved onto BaseFragment with its own listeners, and where it registers this observer with kind 1 still needs checking. A test should check that kind 1 calls setupBackgroundTheme only, and that kinds 0 and 2 behave as before.